Loading a delivery's details is written against types and methods with unclear short names (a type `d_2`, calls `.b(...)` and `.f(...)`, a completion argument `e.a.a.f.b.a.b`). That makes the request chain hard to read and maintain. It should read as plain RxJava 3, like the other detail screens, and behave exactly as it does today.

Today `loadDelivery` checks `deliveryCode`, then builds a map holding the current access token and that code. It passes the detail request through `ViewUtils.prepareRequest` and applies `ErrorHandlerTransformer.INSTANCE` via `.b(...)`. It then calls `.f(...)` with `DeliveryDetailBindConsumer`, `DeliveryDetailErrorHandler` and a completion argument named `e.a.a.f.b.a.b`. These names do not say what they do. From how they are used, they are probably the Observable type, `compose`, `subscribe` and the empty completion action. I want the code to say that directly: `io.reactivex.rxjava3.core.Observable`, `.compose(...)`, `.subscribe(...)` and `Functions.EMPTY_ACTION`. The same rewrite is going into the customer, bill and order detail screens.

I write the names fully qualified, as the customer detail screen does. That way I don't have to change this file's imports; whether any old imports become unused still needs a look. I need to confirm that `prepareRequest` returns an RxJava 3 Observable and that `ErrorHandlerTransformer` is an `ObservableTransformer`, or `compose` won't compile. The `checkNotNullExpressionValue` call stays as it is. A test should check that the request carries the access token and `deliveryCode`, that success reaches the bind consumer, that failures reach the error handler, and that completion does nothing.